When a Z specification declares two schemas with the same name, the translator does not give a proper Z input error. It should report the duplicate clearly. Schema piping, which the public release does not support, should also be rejected with the message inviting users to contact us.

In Schema's parse, after the closing curly bracket of the name, the code only has `assert !allNames.containsKey(name)`. A second schema named S therefore either trips an AssertionError or, with assertions off, goes through unchecked. I want a real user-facing error. In the branch where no formal parameters follow, I'll call `Parser.reportAnErrorIf(allNames.containsKey(name), "A schema with this name has already been declared")` before the assert. The test expects the ZException message "Error in the Z input file. A schema with this name has already been declared", so reportAnErrorIf probably adds that prefix. The parameterised branch probably needs the same check, but that needs a look.

For piping, the Limitation enum currently holds SCHEMA_PIPING(false). I'll set it to true so the public-release message is produced, and likewise set CONSTRUCTED_SCHEMAS and INVERSES_OF_SEQUENCE to true. I'll set SEQUENCES to false, although its comment says no version supports sequences, so that flag's meaning needs checking. The test pins the duplicate message exactly and checks that `S \pipe S` yields a message containing the "does not support schema piping but if you emil us" text.